The mediation editor plug-in still attaches context help through the deprecated WorkbenchHelp class, which produces deprecation warnings and ties the code to an API slated for removal. Help wiring should use the current workbench help system, with the same help contexts as today.

In MediationEditorClosure3, the property sheet page overrides createControl, lets the superclass build the control, and then calls the static WorkbenchHelp.setHelp to bind getControl() to HelpContextIDs.IFMAP_EDITOR_PROPERTIES_VIEW. WorkbenchHelp is deprecated in favour of the help system reached through the workbench, so I route the same call through PlatformUI.getWorkbench().getHelpSystem().setHelp and swap the import. The ordering stays after super.createControl, because the control does not exist before that. The context ID does not change.

The same pattern appears elsewhere: MediationEditor sets help on the canvas viewer and the outline viewer, and SelectInterfacesPage sets help on its top-level container. Those need the identical replacement so no WorkbenchHelp references remain. Other callers probably exist too, so I should search the project for the old import. A test should confirm that each control still resolves to its original help context ID.